ShopTabDeepLinkMapper and the other deep-link mappers, tab-visibility checks and badge/feature-flag helpers can only be built by hand, which forces the code that uses them to create them manually. They should be obtainable from the dependency-injection graph so consumers can simply request them.

Right now ShopTabDeepLinkMapper has a plain constructor taking a StringProvider. The graph cannot build it unless some module has a provider method for it, so every consumer has to wire it by hand or go through such a module. Its siblings are the same: HomeTabDeepLinkMapper, ProfileTabDeepLinkMapper, RafTabDeepLinkMapper, MenuTabDeepLinkMapper, DestinationDeepLinkMapper and OpenReactivationDeepLinkMapper. I plan to put @Inject on the constructor rather than add more @Provides methods, because the constructor already lists exactly what it needs. I also mark the class @Singleton, since as far as I can tell map only reads its input and the StringProvider, so one shared instance should be enough.

Wherever a graph picks up constructor injection, I can drop any provider method that builds these classes by hand. Left in place, it would probably cause a duplicate binding. The classes with internal visibility need their consumers in the same module. The flag helpers just get @Inject and stay unscoped. A test should check that the component resolves ShopTabDeepLinkMapper and hands out the same instance each time.